Two parameters on RouterService use names that callers have to match: `phoneNumber` on `toLogin` and `params` on `toWebPage`. Named-argument calls in the project probably pass `phone` and `bundle`, so they don't line up with these. Rename the parameters so those calls resolve and the KDoc matches.

RouterService declares `toLogin(context, option, phoneNumber)` and `toWebPage(context, url, title, showBar, params)`. Every parameter after context has a default, so callers most likely use named arguments to skip some of them. In Kotlin a named argument only binds if the name matches the declaration exactly. A caller that writes `phone =` or `bundle =` will not compile against the current names. I'm renaming to `phone` and `bundle` because that is what the calls probably expect. The alternative, rewriting every call site, touches far more code. I'll also update the `@param` tags so the KDoc doesn't name a parameter that no longer exists.

The types and defaults stay the same: `String? = null` and `Bundle = Bundle.EMPTY`. The unclear return type `c_2` on `toLogin` also stays as it is. Positional calls are unaffected. Any implementation of RouterService still needs a look, because an override that keeps the old name gets a compiler warning, and named calls made through the implementation type would then bind differently. A compile of the project is the real test. Call sites that pass `phone`/`bundle` by name should build, and any that still use `phoneNumber`/`params` must be found and updated.